The context menu builds its action entries through a static path on App instead of through the running app instance. Both the default-mode menu and the other menu should get their actions from the instance's context-menu builder. The all-items condition guarding the back-item entry also looks at the wrong per-item value and needs to check the intended one.

In ContextMenuTask, the action section is added in two places. One is when viewState.mode is AppHelper.groupDefault. The other is near the end of the other branch, just before the set submenu. Both call the static App.buildActions(selectedItems, context), so menu content cannot depend on anything the app instance holds. I want both sites to call app.buildContextMenu(selectedItems, context) so the two branches stay the same and go through one entry point. I still need to check that an `app` reference is in scope in this class, and that buildContextMenu takes the same arguments and returns something addItem accepts.

In the same branch, the condition that leads to the back-item block maps selectedItems with ItemTransform(3), filters with ViewUtils3.filterStream(14, …), and requires allMatch(FilterPredicate2(15)). What these numbered helpers select is unclear from their names, but the mapping probably extracts the wrong per-item value for this predicate. I'll switch the map step to ExtractorFunction(13) and leave the filter and predicate as they are. A test should check that the back-item entry appears only when every selected item matches, and that both menu paths still include the actions entry.